Several layout binding classes, including the one for the top title bar, carry their own copies of the rebind and variable-handling methods. These copies do no real work and report every variable as accepted. The classes should contain only their constructors, consistently across the affected layouts.

Right now LayoutEdTopTitleBindingImpl overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings around a public mDirtyFlags field. invalidateAll sets the flag and requests a rebind. executeBindings just clears the flag and binds nothing. setVariable returns true for any id, so a caller can never tell that a variable was ignored. All of them are marked final. The same block appears, nearly word for word, in FragmentTabBindingImpl, ActivityEdStarBindingImpl, the list and word fragments and others.

I'm removing the whole block and the field, leaving only the constructor, and doing the same in every sibling class. Leaving them in place would keep the duplicated no-ops and the misleading setVariable. Before deleting anything, I still need to check the parent binding classes. If these methods are abstract there, the Impl classes stop compiling, so the parents probably have to supply them. Something may also read mDirtyFlags directly, so that needs a search too. A test should pin down two things: each layout still inflates with its constructor, and ActivityEdStarBinding's included top-title binding still works.